The Main activity is full of bare numbers and hard-coded strings: visibility values passed as 0 and 4, request codes 0 and 1 for the Reset and RemoteShutdown web calls, and a literal broadcast action for a new location. They are hard to read and can drift out of sync with the code that handles them. Replace them with the existing named constants, without changing any behavior.

Right now refreshVersion calls tv_new.setVisibility with 0 or 4, which are the raw values of View.VISIBLE and View.INVISIBLE. Reset builds its WebService with request code 0 and RemoteShutdown uses 1, and after the device map is rebuilt the code sends an Intent with the literal action "Deest.BrodcastForNewLocation". Everything works, but nobody can tell what 0 and 1 mean at the call site. The response handler probably switches on _Reset and _RemoteShutdown, so a bare number there could quietly route a reply to the wrong branch. A receiver registered with Contents.BrodcastForNewLocation would also stop matching if someone edits only one copy of the string. So I use View.VISIBLE and View.INVISIBLE, the class's own _Reset and _RemoteShutdown fields, and Contents.BrodcastForNewLocation.

The one thing to confirm is that the values really match. _Reset must still be 0, _RemoteShutdown must be 1, and Contents.BrodcastForNewLocation must equal the old literal exactly, misspelling included. Otherwise the handler branching or broadcast delivery changes. I still need to check those definitions, and I keep INVISIBLE rather than GONE so the layout stays the same. Nothing else needs to change. A check would pin that the Reset and RemoteShutdown responses reach their handlers, that the location broadcast is still received, and that tv_new still toggles between visible and invisible.